The activities and helper classes still wrap every findViewById result in an explicit cast, such as (Button) or (ViewGroup). They also keep the ViewGroup import only to support those casts. With the current SDK these casts are redundant and the IDE flags them, which clutters the code. The code should read cleanly with no unneeded casts or imports, and behaviour must stay exactly the same.

In MultiplayerStartActivity, onCreate casts the two button lookups to Button. onHelpClick casts the helpInfoLayout lookup to ViewGroup before passing it to inflate as the root. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or the parameter. That makes these casts noise, and the ViewGroup import exists only for them. I'll drop the casts and the import. Suppressing the lint warning would be the other option, but it leaves the clutter in place. The generic call still performs an unchecked cast at the point of use, so a wrong view type still throws ClassCastException. A missing view still yields null. Nothing changes at runtime.

The same cleanup belongs in StartActivity, MainActivity, ChooseCategoryActivity, HighscoreActivity and MessagingService, and probably in other files as well. I still need to check each file for casts that are not plain findViewById lookups. In MainActivity, the tag cast to ButtonTag<Button> stays, and only the (Button) cast on view goes. I'm also removing the (Button) casts on GetActiveButton and SetNextButtonActive, which assumes those methods already return Button. A compile plus a smoke test of each dialog and popup is enough to confirm nothing changed.